The third-party "account already exists" onboarding screen is currently wired through a set of wrapper action objects: sign-in, sign-up, exit, lost-phone, navigate and pop. These no longer match the screen's callback parameters. The call site needs to pass the callbacks the screen now expects, so that the WeChat and Google buttons, going back home, opening the keychain, and moving on to security-info or OTP verification all keep working.

Today the composable builds one ThirdPartyAccountExistScreen call on a single long line. It passes wrapper objects: ThirdPartyAccountExistSignInAction, ThirdPartyAccountExistSignUpAction, LostPhoneAction, ThirdPartyAccountExistNavigateAction and ThirdPartyAccountExistPopAction, plus ActivityFinishReference(activity)::finishActivity as exitAction. The screen's parameters have moved to intent-named callbacks, the same renaming happening in other nav hosts, so this call site has to follow. I map WeChat to activity::bindThirdPartyAccountAuth and Google to activity::loginWithGoogle. I keep the existing finish reference but pass it as onBackHomePage. The keychain route gets OpenKeychainAndFinishAction(activity), which probably needs to exist or be checked. Security-info and OTP-verify become lambdas that forward identifier, credential, stepToken, showFrequentOperation and requireRecaptcha to navigateToSecurityInfo and navigateToVerifyOnboard with navController.

The assignment of the hiltViewModel to the activity field stays as it is, so it still follows the current back-stack entry. Lost-phone and pop no longer have matching parameters, so I need to look at whether the screen handles back navigation internally now. A test should check the following. Each button calls the right activity method. Both navigation lambdas pass their arguments in the right order, especially the two booleans for OTP. The keychain callback opens the keychain and then finishes the activity.